The account book list screen loads its monthly data through a FarmApi method named getMyCollectedWorkListV2, which says nothing about account books. Method names like this make the API interface hard to read and maintain. The call should use a name that says what it fetches.

When the account book list loads, it resets initLoadData and builds a FarmApi client. It then calls getMyCollectedWorkListV2 with apiToken, monthDate and itemId, and expects an ApiGetAccountBookListNew in the callback. The method name points to collected work lists, while the response type and the screen are about account books. That mismatch misleads anyone reading the code. The same kind of cleanup is under way across the FarmApi interface: names like v, d, D3 and AddGroupID elsewhere become descriptive ones.

I'm renaming the interface method to getAccountBookListNew, which matches its response type, and updating this call site. The arguments, the Callback type and the onResponse handling, which starts by hiding loadingLayout, all stay as they are. The FarmApi declaration has to change along with it, and any other caller of the old name probably needs updating too. This is only a rename, so if it compiles with the endpoint annotation untouched, behaviour is the same. A test only needs to confirm the list still loads for a given month and item.